Many activities repeat the same version check when registering broadcast receivers for in-app actions. On Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This duplication is easy to get wrong in new code. Receiver registration should behave the same everywhere and be defined in one place.

Today TeamRedPacketDetailsActivity, MainActivity, ChatActivity, ProfileActivity, WebBrowserActivity and several others each check Build.VERSION.SDK_INT against TIRAMISU. Above that level they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it without. Every filter carries only the app's own com.obvovik actions, so marking them not exported is right wherever it applies. Any copy that drifts, for example one that forgets the flag, can misbehave on newer Android. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the existing com.obvovik.utils.ActivityHelper. I'd rather have a static utility than a method on BaseActivity, because WebBrowserActivity extends Activity and MainActivity and RedpacketsTeamsendActivity extend FragmentActivity.

Each call site becomes one line and gets an ActivityHelper import where one is missing. Where Build is no longer used I drop the import. For files I'm not sure about, I still need to check whether Build or Context is used elsewhere before removing anything. Filter priority and the actions stay as they are. A test should confirm that registration still passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below.